OvChipCardsPreferences sits in the app's nl.ns.android.activity.mijnns.cards package, so library-level Mijn NS code cannot use it without depending on the app module. It should become part of the Mijn NS legacy data layer, and every consumer should keep compiling and behaving the same.

This file is a Koin module. It wires view models with dependencies such as the RPS push API services, ObserveSelectedOvCard, GetPushId and GetCommunicationPreferencesUrl. It imports OvChipCardsPreferences from nl.ns.android.activity.mijnns.cards. The Mijn NS libs already keep legacy data types like MyOvChipcard under nl.ns.lib.mijnns. A preferences class that holds card state belongs alongside them in nl.ns.lib.mijnns.data.legacy, not under an activity package. A typealias left in the old package would also compile, but it keeps two names alive, so I would rather repoint every import.

The class keeps its name, so only the import line in this module changes. The viewModel definitions themselves should need no edits. Many other consumers, in Kotlin and in Java, need the same swap. Files that stay in nl.ns.android.activity.mijnns.cards used the class with no import and now need an explicit one. I still need to check that the Koin single/factory for OvChipCardsPreferences is declared somewhere the new package can resolve. A full build plus the existing Koin module verification test should catch any missed import or definition.